The stock list screen has to work with the shared quote model that now backs the custom, hot and search lists. That model names the code, the price change and the percentage change differently from the old fields the list screen still reads, so the list no longer builds against it. The list rows should keep looking exactly as before: the same name-and-code label, the same up, down or flat colouring, and the same signed change and percentage text.

Today the adapter's getView takes the StockQuote for the row and reads quote.change, quote.fullCode and quote.changeRate. One colour is picked from the sign of the change: attrs index 0 for above zero, 1 for below and 2 for exactly zero. That colour is used for the percentage and change texts. The code label is the low six digits of fullCode, zero-padded, so 1000001 becomes 000001. The percentage gets a hand-written sign with Math.abs, so zero shows "+0.00%". The change gets a "+" only when positive, so negatives keep their own minus and zero shows bare.

The quote model now exposes code, changeAmount and changePercent instead. The fix is to map each old field onto its new name and leave every condition and format as it is. The model also carries rise and riseRate, which the stores persist, so I have to pick between two similar pairs. I am going with changeAmount and changePercent because they are the direct equivalents of the display values. Still, I need to confirm that whoever fills these lists actually sets them; if only rise and riseRate are filled, every row would show flat. I should also check that code holds the market-prefixed value fullCode used to hold. If it only holds six digits, the modulo is harmless anyway.

Other readers of the old field names, elsewhere in the list and search screens, probably need the same rename. A test should cover rows with a positive, a negative and a zero changeAmount and check three things: the colour index chosen, the percentage text ("+0.00%" for zero, and one minus for negatives), and a change text with "+" only when positive. It should also check that code 1000001 is labelled 000001.